The constructor of ParseImgServiceKnnBd uses naming that reads like field names when the values are really local. The Context parameter is called mContext and the local stream is called mInputStream, and the "m" prefix in this codebase signals a member field. The list parsed from the table resource has the vague name temps. These names mislead anyone reading or changing the class about what is state and what is temporary. The names should say what each value actually is. Behavior must stay exactly the same: the same table per type code and the same image sizes.

Right now the constructor takes a Context named mContext and an int type. It declares a local InputStream named mInputStream and chooses a raw resource by type. Codes 10001 and 10002 open the head tables with setImgSize(550, 386). Codes 10003 through 10006 open the thorax, body and spd tables with setImgSize(386, 550), and 10005 and 10006 share spd_table. Any other code falls back to bd_head_table at 550×386. The stream is then read into one string with MyUtil.getInputStreamString, split on commas, and wrapped with Arrays.asList. That list is stored in a local named temps and passed to setTableList.

The problem is only about naming. The "m" prefix is the member-field convention, so mContext and mInputStream look like fields even though one is a parameter and the other is a local. That invites confusion, for example someone assuming the context is kept on the instance. temps says nothing about what the list holds. I'm renaming them to context, inputStream and tableList, which match their roles and line up with setTableList. I'm deliberately not restructuring the branches. Folding 10005 and 10006 together or switching to a switch statement would look like cleanup, but it changes the shape of the code and goes beyond a rename. The fixed-size list from Arrays.asList and the behavior of the fallback branch also stay as they are.

Since these are a parameter and locals, no callers or other files depend on the names, so nothing else needs to change. The Javadoc above the constructor talks about types and sizes, not parameter names, so it probably needs no edit, though I'll check for any @param tag. A test should confirm behavior is unchanged. For each type 10001 to 10006 and one unknown code, it should check that the expected image size is set and that the table list is non-empty and comes from the right resource. It should also confirm that 10005 and 10006 produce the same table.